The activity result handlers compare request codes against bare integers such as 11 for the terms-of-use screen. They are kept in sync with the navigators that launch those screens only by comments. One shared, named definition per request code is wanted, so launchers and handlers cannot drift apart or collide.

Right now LoginActivity's onActivityResult calls super, then checks whether requestCode equals the literal 11 and, if so, calls presenter.onTOUDismissed(). A comment is the only thing tying that number to the terms-of-use screen. LoginNavigator.navigateToTOU launches TOUActivity with the same literal 11 and carries its own comment saying the two must match. The same literals are repeated in SplashscreenActivity and its navigator (9, 10, 11), in CreatePostActivity and EditProfileActivity (5), in CreateAccountActivity (3, 4, 6, 13) and in CommunityInviteActivity (12). A typo, or a new screen reusing a number, would break the match silently.

I am putting the codes as named constants in one utility class under utils, and both sides will reference them. I prefer this to per-activity constants because the navigators and activities live in separate classes and some codes, like the terms-of-use one, are shared between screens. The values must stay the same as today, so behaviour does not change. Any other starters or handlers that use these literals probably need the same update. A test should pin each constant to its old value and check that no two codes share a value.